The process name written to the /sdcard/pid_<daemonID>.txt marker files is wrong. The code reads /proc/<pid>/cmdline with readLine, and that file separates arguments with NUL bytes and has no newline. So the string that gets written holds the NULs and anything after the first argument, where it should hold only the process name. Each read also opens a reader and never closes it. The written value should be the process name alone, meaning the text up to the first NUL. Readers should be closed, and an empty cmdline should still give the existing "null"-prefixed output.

In each branch of Inheritance191ListItems that handles a daemon ID (9853, 1949, 1214, 4186, 2189), the current code gets the pid from android.os.Process.myPid(). It then builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine on it inline, and assigns the result to processName. Next it checks whether /sdcard/pid_<daemonID>.txt exists and writes processName followed by the daemon ID. The existing comment already notes the problem: cmdline uses NUL bytes between arguments and has no newline, so readLine returns everything to the end of file, NULs included. The reader is anonymous, so it is never closed, and one file descriptor leaks per call.

There are two fixes. First, I hold the reader in a local, call readLine, and close it. Second, I cut processName at the first '\0' so only the process name is left. I could pass an explicit length to substring or split on '\0'. Calling indexOf('\0') and taking the substring is the simplest option and leaves a string with no NUL unchanged.

Edge cases: on an empty cmdline, readLine returns null. The null guard keeps that path as it is, so "null" followed by the daemon ID is still written, as the comment says. The guard also needs the indexOf check, because substring(0, -1) would throw. If the NUL is the very first character, the name becomes an empty string, and that is acceptable. Closing is not in a finally block. If readLine throws, the reader still leaks, but that exception falls into the surrounding catch as it does now. I keep the change small and consistent with the other call sites, and do not add try-with-resources. Because I name the local reader, I need to make sure no other variable called reader exists in these scopes. Each one is inside its own try block, so it probably does not clash.

The same inline pattern appears in many other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Asynchronous204Presenter, Relational112Effect, Library224Vm and Operator1Naming. All of them get the same treatment so the output is uniform. Where a comment says trailing NULs stay in the name, it should be updated to say the name is cut at the first NUL. Other call sites may still exist and need a search.

A test should feed a cmdline such as "com.example:svc\0arg\0" and assert that the written content is "com.example:svc" plus the daemon ID. It should assert that an empty cmdline still yields "null" plus the ID, and that a NUL-free string passes through unchanged.